The dismiss-state saver in UiComponents is built from a general multi-case supplier, MultiCaseSupplier with case 13, instead of a Compose Saver. The outlined button also borrows its empty content from the shared ButtonContents holder. Both lean on unrelated shared helpers, which makes state saving and restoration hard to follow and brittle. Use the standard Compose saveable Saver for the dismiss state and a proper empty composable default.

Right now the remembered dismiss state gets its saver from `new MultiCaseSupplier(save, 13, restore)`. That is a catch-all object switched by an integer case. It pairs DismissDefaults.SAVE with a RestoreDismissState built from density2, confirmValueChange and positionalThreshold. Whatever consumes it has to trust that case 13 happens to mean "saver". The natural fix is `SaverKt.Saver(save, restore)` from androidx.compose.runtime.saveable, typed as Saver. It needs no magic number, and the save and restore pair is explicit. I'll swap the MultiCaseSupplier import for Saver and SaverKt. Separately, the outlined button passes ButtonContents.DEFAULT as its content slot. Other call sites are moving off ButtonContents too, so I'll point this one at ComposableDefaults.emptyContent. The composer flags 0x30000c30 and 420 stay untouched.

The recomposition logic around the state factory stays as it is. It uses the non-short-circuit check over all four comparisons, and I'm only changing the saver object. I still need to check that nothing else in the project expects the saver to be a MultiCaseSupplier. A test should rotate or recreate the host and confirm the dismiss state comes back from DismissDefaults.SAVE through RestoreDismissState with its value intact. It should also confirm the outlined button renders with empty content.